The battle board's API uses names that have nothing to do with what the values mean. Looted gold comes from getRemainingWidth, available gold is getPosX, stars are getTier, and max reward, glory change and the VIP bonuses are stored through setFood, setCoins, setPower and setMorale. Only the interface comments explain the real meaning, so call sites such as the battle resolver and the result window are hard to read and easy to get wrong. Every accessor and field should be named for the battle concept it holds. Behaviour must not change.

The state class holds the whole economy of a battle: total and available gold and iron, the damage denominator and destroyed value, the star count, the remainders, and a set of reward and penalty numbers. Yet the fields are called tier, capacity, current, coins, gems, food, energy, posX, posY, height, width, startTime, speed, rotation, power, morale and speedLevel. The interface already carries comments that map each method to its real meaning, such as "Looted gold: the total less what is still available" over getRemainingWidth, or "VIP iron bonus" over setMorale. That shows the meaning is known but kept only in documentation. A resolver line like board.setFood(maxGold) or board.setPosX((float) (int) incGold) only makes sense if the reader checks the interface.

I could leave the names and add more comments at the call sites. The code already suggests this approach by commenting many interface methods. It does not scale, because every new caller has to make the same translation. So I rename the interface methods, the implementing class's fields and accessors, and every caller to match the existing comments: stars, damageDenominator, destroyedValue, availableGold and availableIron, totalGold and totalIron, goldRemainder and ironRemainder, battleDuration, gloryChange, unitsPlaced, maxReward, firstWinBonus, vipGoldBonus, vipIronBonus and gloryPenalty. The derived accessors follow the same rule: getLootedGold, getLootedIron, getDestroyedFraction, getCeilAvailableGold and getCeilAvailableIron. The parameter names in the interface already use these words, so the new names are not my invention.

The arithmetic must stay exactly as it is, because this is only a rename. The looted values still cast the difference of total and available to int, which truncates toward zero and can go negative. The destroyed fraction still divides the destroyed value as a float by the integer denominator. The ceiling helpers still go through MathUtils.ceil. I keep the inline comments and only swap in the new names, so the examples stay correct. Other parts of the class stay untouched: the fixed-seed Random, fastForward, the building map and the unit array.

The callers have to move in step, or the build breaks. In the resolver these are the places that set the damage denominator, the totals and available amounts, the max reward and the glory change, plus the zero-denominator check. In the result window these are the star-based victory and lives-widget logic and the looted gold and iron amounts. The result window's doc comment says "tier", so its wording should now say star count. There are probably more callers elsewhere, such as code that sets the remainders, duration, units placed, bonuses or glory penalty, and a project-wide search needs to catch them.

One risk needs a look. If any of these fields are serialized or logged by reflection under their field names, for example in a saved battle log, renaming them could change the stored keys. I have to check this before assuming the rename is invisible outside the code.

For tests, the main goal is that values stay the same. The looted gold for total 20 and available 7.6 should still be 12. The destroyed fraction for 3 of 4 should still be 0.75. The ceiling of available gold 3.2 should still be 4. A resolver run should set the same totals, available amounts, denominator and star count as before, now read through the new accessors. The result window should still call a battle with stars above zero a victory.